ContactPerson.equals can return false when an object is compared with itself. This happens for an unsaved contact person that has no customer. Collections, lookups and removals that depend on equals then break for such contacts. An object should always equal itself, which is what the equals contract requires.

Right now equals casts the argument to ContactPerson and returns false if it is null. It returns true directly when both IDs are valid (cp.getID() >= 0) and equal. Otherwise it falls back to comparing contact person numbers, which requires both customers to be non-null with the same number and the suppliers to match. An unsaved contact, probably one with a negative ID, that also has no customer fails both paths. So x.equals(x) is false, and the comment even says so, "even to themselves". That breaks reflexivity, and list.remove or contains would probably fail for freshly created contacts.

The smallest fix is an identity check (cp == this) right after the null check. I don't want to loosen the fallback to treat two null customers as equal, because two different unsaved contacts without a customer should still be unequal. I'll reword the comment to match. A test should pin down that an unsaved, customer-less contact equals itself, and that two separate such contacts with the same number are still not equal.